The 3D box view can turn the scene and draw it, but nothing can say what lies under a given pixel. Clicking on the drawing therefore cannot pick out a box, face or corner. Users want to click on what they see and have the right part of the scene respond, whatever the view's yaw, pitch and zoom.

CubeTopology already turns scene points into the view with project, applying yaw and pitch, and it scales view units to pixels through pixelsPerUnit with the current zoom. There is no way back from the view into the scene. I add an unproject that undoes the pitch rotation and then the yaw rotation. Both are plain rotations, so their inverse is the transpose and no matrix inversion is needed; this also holds at steep pitch. I could instead compare a click against the projected points of every part, but a ray in scene coordinates lets callers intersect boxes directly. That keeps the picking logic out of the painting code.

The view is orthographic, so every pick ray has the same direction: view −z turned back into the scene. To build the ray I convert the pixel to view units with the same pixelsPerUnit and zoom the drawing uses, measured from the view centre. Screen y grows downward, so I flip it. I place the origin 2·radius in front of the scene, which probably puts it outside anything drawn. A test should check two things under non-zero yaw and pitch: the ray under the centre pixel passes through the scene origin, and the ray under a projected corner passes back through that corner.